The live SDK code refers to its API response wrapper through several different ApiResponse3 imports from assorted packages, and MessageFrame is imported from an old messaging fetch package. The response wrapper and MessageFrame should each be referenced from one canonical location. Until then, callers and Retrofit-style service interfaces are inconsistent, and building against the consolidated network module breaks.

This widget's Lark-message debug path uses an interface, SendLarkInterface, whose sendLarkMessage returns Observable<ApiResponse3>. The subscriber is a Consumer<ApiResponse3> that dismisses the dialog when a response arrives. The file also imports MessageFrame from app.live.sdk.messaging.fetch. Other files in the codebase import ApiResponse3 from at least five different packages. The goal is for everything to use com.bytedance.android.live.network.response.ApiResponse, so I'm switching the import, the interface's return type and the Consumer's generic type together. I'm also repointing MessageFrame to app.live.room3.channel.

Here ApiResponse is used raw, just as ApiResponse3 was, while other services parameterize it, for example ApiResponse<VerifyResponse>. I keep it raw because this path only needs the callback to fire. Nothing reads the payload, and the dialog closes on success and failure alike. Nearby files also move ApiPath, Field2 and Query to app.net and app.network packages. This file's annotations come from g.a.f0.c0, so they stay as they are. The main check is compilation: every remaining ApiResponse3 reference and every MessageFrame usage has to resolve against the new types. The MessageFrame usages probably need a look to confirm the two types share the same API. A test should confirm that the dialog still dismisses when the response arrives.